In the task details contract, the last three String parameters of the view's success and the listener's onSuccess are named weatherTime and weather. The model actually passes createTime, addTime and buildingName in those slots. The misleading names invite mistakes whenever someone wires up or reorders these all-String arguments. The parameters should be named for the values they actually carry.

Both callbacks in ITaskDetailsInfoContract take a long positional list: two lists, two TaskStationAreaEntity values, then seven Strings. The model calls onSuccess with ct and at in the ninth and tenth positions. A comment in the model has to explain that createTime fills weatherTime and addTime fills weather, which shows the contract names have drifted from reality. The presenter's onSuccess uses a different set of names again, such as okTime, backTime and royalties. A swap among same-typed Strings would still compile, so these names are the only guide to what goes where.

I'm only renaming the two parameters in both the IView and IListener declarations, to createTime and addTime. The order and types stay as they are, so no caller's behaviour changes. I'll also bring the presenter's parameter names in line with the contract and trim the model comment now that the names speak for themselves. A behaviour-level test isn't meaningful for a rename. At most, a check that the view receives create and add times in those positions would pin the order down.